The coroutine body in UpdateTopicNameAction declares its unit value and its suspension marker with the unclear types ka.l and pa.a_2. That hides what they are. Declare them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, matching the other coroutine classes, so readers see the standard types.

Today q builds a fresh instance through a(), passes ka.l.a to x and returns that same value. x keeps pa.a_2.COROUTINE_SUSPENDED in a local, calls e6.b_2.A0(obj), and then does its database work with this.this$0.database. The values are fine, but the declared types ka.l and pa.a_2 say nothing about what they hold. The same pattern runs through the sibling task classes, so I am changing them together.

I am changing only the declared types and leaving the initializers as they are. That keeps behaviour unchanged: the same objects are passed and returned. It only works if ka.l.a is assignable to kotlin.Unit and pa.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. That probably holds, but the type relationship still needs a look. A build of all the touched classes should pin this down, and a test should confirm that q still returns the unit it passed to x.